When a hearing-test report is saved to the gallery from the save preview, the gallery entry says the image is a JPEG, but the file written is actually PNG data. Its date-taken field also holds the file name instead of a time. Gallery apps and anything sharing the picture can misread or mis-sort it. The saved report should be real JPEG data that matches its declared type and carries a proper capture time. There should also be a test that catches this mismatch if it comes back.

Right now SaveViewImageHelper builds ContentValues for the MediaStore insert with MIME_TYPE set to "image/jpeg". After resolver.insert returns a uri, it opens an output stream and calls bitmap.compress with CompressFormat.PNG. The bytes on disk therefore do not match what MediaStore advertises. DATE_TAKEN is also filled with filePathString, a string, where MediaStore expects a millisecond timestamp. The listener is then called with 0 and the file name, so callers believe the save went fine.

I could keep PNG and change the declared MIME type. But everything else about the entry is already set up as a JPEG, and the file name probably carries a .jpg extension, which I still need to check. Compressing as JPEG keeps the type, name and bytes consistent with the least disruption. JPEG has no alpha, so any transparent areas of the laid-out report view will come out filled. That is probably fine for a report on a solid background, but I should look at one saved image. For DATE_TAKEN I'll use System.currentTimeMillis().

The test should go through the helper the way SavePreviewActivity does, but call getViewContent directly. The activity's own path waits 200 ms on a Timer for layout, and that would make the test slow and flaky. In Robolectric I register a null provider for MediaStore.AUTHORITY so inserts are only recorded. I attach a ByteArrayOutputStream to the content URI the shadow resolver will hand out, then lay out a small plain View and save it. The test should assert three things: the listener status is 0, the single recorded insert declares mime_type "image/jpeg", and the written bytes start with the JPEG SOI marker 0xFF 0xD8. That last check is the one that fails against the current PNG output.